After a bike is locked, the lock-success screen shows the plate number, the remaining balance and the ride cost, but it never shows the device number of the bike just parked. Riders should see that device number on this screen, next to the other ride details.

The layout already has a field for the device number, tv_sbh_lock_success, but LockSuccessActivity never binds it in initView, so it stays blank. The value is there: getData fills SBH, and myLocation runs afterwards so the location uploads can use equipmentNum and SBH. The view was just never looked up or written to. I will look up tvSBH in initView next to tvBL and tvPZ, and set its text from SBH right after getData returns. This follows the comment that views are found before getData writes into them. Setting it before getData would show an empty or stale value. I need to check that the tvSBH field is declared with the other views.

The RideTest lock-success scenario already checks the plate, balance and expense. It should also assert that the device field reads "861234500003", the same device the server later logs as parked. That ties the value shown to the ride that produced it.